When I delete one of my moments from its comment page, the square recommend feed I opened it from still shows that moment. Deleting from the comment page should remove the moment from that feed, the same as deleting it in the feed does, so the feed never lists a deleted moment.

The comment page posts a SquareEvent with eventId 2 and the moment id when the delete succeeds, then finishes. The fragment's event handler has no case for 2, so the event falls into the final else and the row stays. The fragment already handles in-list deletes by setting viewModel.deletedMomentsId. The observer on that value finds the position and removes the row. I'll route event 2 into that same value rather than writing a second removal path, so both deletes behave the same, including the "动态已删除" toast the observer shows. The comment page's own toast then has to go, or the user sees it twice.

In that observer, removing straight from it.data and calling notifyItemRemoved with the header offset leaves the load-more row in place when the last moment goes. The adapter's removeAt adds the header offset itself and also drops the load-more row in that case, so I'll call it instead. The comment-page delete test should check that the feed list ends up empty and that the latest toast reads "动态已删除".